When composing, there is no ready-made media picker that lets the user take a photo or record a video with the device camera. Callers should be able to open one small dialog offering "Take photo", "Record video" and cancel. It should ask for camera access first and hand whatever the camera captures back to the caller. If access is refused, it should explain where to allow it rather than failing silently.

DialogUtil already builds small dialogs with SmallDialogBuilder, and CameraPermissionHandler already exists. It takes the picker dialog, a result consumer and an integer type, and it reacts to the permission outcome. So the picker mostly wires existing pieces together. I create the SmallDialog up front and pass that same instance to SmallDialogBuilder and to each CameraPermissionHandler. That way the camera flow can close the picker once the camera returns. Each action calls DevicePermissionHandler.handlePermission with the CAMERA permission: type 0 for a photo, type 2 for a video. A small local helper builds the two MNActions so they don't repeat each other. MNConsumer is now generic, so CameraPermissionHandler becomes an MNConsumer<Any?>. Its result still has to be a non-null Boolean, so I pass it where an MNConsumer<Boolean> is expected with an unchecked cast and a suppression. That is simpler than adding a second wrapper type. I still need to confirm what the first boolean argument to handlePermission controls before passing false.

A refusal should probably end in the permission-denied dialog carrying the camera-specific reason, with nothing delivered to the caller. A test should cover both paths. With the permission granted, tapping "Take photo" should launch ACTION_IMAGE_CAPTURE, and an OK result should reach the callback with the returned Intent. With the permission denied, "Record video" followed by a denied permission result should show the settings explanation and deliver nothing more to the callback.